The digital lock screen opened from the "digital_lock_view" push action does not work as expected: the toolbar and the lock confirmation panel now sit inside the screen's main container instead of directly under the root, and the view binding still expects them under the root. Opening the screen for a locked bike should show it locked, and confirming an unlock should show it unlocked.

Right now the binding class sets up `IncludedLayouts` with 10 slots. It attaches the toolbar include (`layout_level_toolbar`, slot 6) and the confirmation include (`layout_lock_confirmation`, slot 7) to index 0, the root. The lock status and header includes (slots 8 and 9) hang off index 1, the content. The public constructor calls `mapBindings` with the same count of 10. Since the layout now wraps the toolbar and confirmation in a main container, mapping them from the root is probably wrong. The includes would likely never be found where the binding looks for them, so `binding.confirmation` or the toolbar would not bind. I am moving those two includes to a new index 10 for the main view and raising both the `IncludedLayouts` size and the `mapBindings` count to 11, so the counts agree. I would rather update the binding to match the layout than move the includes back to the root. The layout's grouping under main is deliberate, and the content includes at index 1 stay as they are.

The private constructor that reads the `bindings` array probably needs a look too. It may need a field for the main view at index 10, and the include indices 6 and 7 it casts should stay consistent. The test should drive the full flow. It logs in, creates a bike and locks it through `BikeStateRepository`, opens `DashboardActivity` with the push extra, and asserts that `DigitalLockFragment` shows `lock_status_locked`. It then clicks `lockButton` and the confirmation's `confirmButton`, waits, and asserts the screen shows `lock_status_unlocked`.